When the English sub-list screen (the list of books under a chosen writer, title, subject or manuscript group) is recreated while it is open, for example on rotation, it comes back empty. The Hindi sub-list screen has the same problem. A user who rotates the device or returns after the system destroyed the screen sees a blank list and has to go back and reopen it. The list should show the same rows after recreation as it did when first opened.

In onCreate, Home_1e branches on the static Homee.position. Values 0 through 4 pick a query (writer, book name, subject, manuscript name, manuscript field1), and each branch shifts the value to 5, 6, 7, 9 or 8 so that onBackPressed can shift it back. The comment already admits that any other value runs no query. Recreation calls onCreate a second time before Back, so it sees the shifted value, falls through every branch, and labelsByKey stays empty. The list shows nothing.

The simplest fix that keeps the existing back-mapping is to make each branch also accept its own shifted value: 0 or 5 goes to the writer query, 1 or 6 to book name, 2 or 7 to subject, 3 or 9 to manuscript name, and 4 or 8 to field1. Each branch keeps assigning the same shifted value, so it is idempotent, and onBackPressed still sees what it expects. I could instead carry the group choice in the Intent extras or saved state, but that means reworking how Homee and onBackPressed talk through the static field. That is a bigger change than this bug needs. The mapping is not monotonic (3→9, 4→8), so each pair has to be written exactly. Values outside 0–9 should still run no query, as the updated comment says. Home_1 reads Home.position with the identical scheme and has the same bug, so it gets the same treatment.

A test should open a sub-list from each top screen, build the activity with the started Intent, recreate it, and assert that the rows are unchanged. Dickens should give "Hard Times" and "Oliver Twist", and प्रेमचंद should give "गबन" and "गोदान".